The live feed screen no longer compiles. The paged list coming from the staff view model is no longer typed as a paged list of live feed items, so the adapter rejects it. The screen should build again and keep showing live feed pages.

In LiveFeedFragment, an observer on staffViewModel.pagedList passes each emission to adapter.submitList and then scrolls the list back to DEFAULT_INDEX. The adapter expects a PagedList<LiveFeed>, but the observed value now probably comes through with a different or less specific type, likely because of changes elsewhere to the view model or the paging source. Passing members straight through no longer type-checks.

The least invasive fix is to cast members to PagedList<LiveFeed> at the call site and import PagedList and LiveFeed. Re-typing pagedList in the view model would be cleaner, but that code is outside this fragment. The cast is unchecked because of type erasure, so a wrong element type would only fail later, when the adapter binds an item. A test should check two things: a page emitted by the view model reaches the adapter, and the list still resets to the first position on each new page.